The plugin picks its data directory from the config file incorrectly. It takes the value on the last line read, whatever that line's key is, so any line after the DataDirectory entry silently changes where it looks for data. The directory should come from the DataDirectory line. Separately, clicking a point with no image titled "LiverVolume" open crashes the click handling. It should report the missing image instead. The file reader should also be closed reliably.

Right now the config loop tokenizes each line into key and value and keeps overwriting value until end of file. The DataDirectory check only prints, so dir_name is built from whatever the last line held. The fix is to stop reading once the key matches, so value keeps the DataDirectory entry. If no such key exists, value still holds the last line's value, and I'll update the comment to say that. I could store the match in a separate variable, but breaking out is the smallest change and keeps the fallback behaviour. The FileReader and BufferedReader are never closed today. I'll move them into try-with-resources so the early break and the IOException path both close the reader. Lines still need at least two tokens, or nextToken throws, and that stays as it is.

In the click handler, WindowManager.getImage("LiverVolume") can return null, and the next call, setSlice, would then throw. I'll add a null check that prints a message and returns before any slice, overlay or seed work. I won't try to open or create the image. A test should give a config where DataDirectory is followed by other lines and check that dir_name uses the DataDirectory value. It should also cover a config without that key, which falls back to the last value. Finally, a click with no LiverVolume image open should return without throwing.